Property.setBytes decodes a record with a single read per field. That read can return fewer bytes than the field width, and then the name or value is decoded from a partial buffer. Any failure is printed and swallowed, so the object silently keeps stale or partly updated fields. Truncated or malformed records should be rejected so callers know the data is bad.

Right now setBytes calls in.read(buf, offset, length) for props_name at width 129 and props_val at width 257. It then builds each String from however many bytes came back. A short read gives a silently truncated field, and at end of input read returns -1, which makes the String constructor throw. The catch on Throwable only prints the stack trace, so the caller never learns the record was bad. A field not yet reached keeps its old value. getBytes writes these exact widths, so anything less than a full width means a corrupt record.

I'll use readFully instead, so each field is either the full width or an exception (end of input on short data). That removes the need to look at a returned count, and decoding uses the fixed length. I'll keep the print but rethrow as IllegalArgumentException, wrapping the cause. I'm not writing my own read loop because readFully already does that. A partial update is still possible: props_name may be set before props_val fails. Callers of setBytes probably need a look to see whether they expect it never to throw. Tests should check that a full round trip with getBytes still works, and that input short by even one byte in either field throws IllegalArgumentException.